The game tool dialogs and custom-layout classes now declare their packages as com.briteto.gamestore.Tools.gametool.CustomLayout and com.briteto.gamestore.Tools.gametool.dialog. This Java file, a game custom-layout screen, still imports them through the old lowercase tools/customLayout paths. Those imports no longer resolve, so the file fails to compile. It needs to reference the classes at their current packages.

This file imports GamePromptDialog from com.briteto.gamestore.tools.gametool.customLayout. It also imports GameMouseCombineDialog, GameMouseKeyboardDialog, GameMouseRockerDialog, KeyboardHandleType and MouseType from com.briteto.gamestore.tools.gametool.dialog. The source files for those classes now declare the capitalized packages Tools.gametool.CustomLayout and Tools.gametool.dialog. Java package names are case-sensitive, so the old lowercase names point to packages that no longer hold these types. Only the segment casing changes; the class names stay the same.

The fix is to rewrite each of these import statements to the new casing. I leave the bean.customLayout and ui.presenter imports alone because those packages did not move. I could add a compatibility alias, but Java has no package aliasing, so updating the imports is the only real option. The same rename touches sibling files, such as the keyboard-side layout file and the BubbleSeekBar users, and each already has its own matching update. I should also probably search for fully qualified references, XML layouts, and ProGuard rules that still spell out the lowercase paths. On case-insensitive filesystems the directory rename is easy to get wrong, so a clean build is the real check. A test only needs to confirm that everything compiles and that these dialogs still open.